The configuration file hash check never passes. The stored hash is written as hex text but read back as if it were Base64, so verifying an unchanged file reports a mismatch. The check should recognise an unchanged file again, and it needs to work with the reworked storage interface.

Right now `store` writes the SHA-256 digest of the file under `READER_CONFIG_FILE_HASH` as hex text using `toHex()`. `verify` reads that same value back and decodes it with `Base64Codec`. That decode either fails or produces bytes unrelated to the digest, so `Arrays.equals` against the freshly computed hash is false even for an identical file. The encoding already chosen on the write side is the one to keep. Its comment describes it, and the hex codec already supplies the inverse, so I switch the read side to `fromHex()` and drop the Base64 import. I don't change the storage format to Base64, because any hash already stored as hex would then stop matching.

The storage abstraction is also moving to a plain interface with named put and get methods in place of `put` and indexing, so both call sites follow it. A missing entry still comes back as null, and `Arrays.equals(null, digest)` stays false. How `fromHex()` handles a malformed stored value probably needs a look. Tests should cover three cases. A file that is stored and then verified unchanged returns true. A file whose content changed returns false. Verifying with nothing stored returns false.